The item repository has no way to serve the item list as pages, and nothing that searches items by text. The item screen needs a paged list drawn from the local Room table and kept filled from the API. Search needs to page results for the typed text straight from the API, so large catalogues stay usable.

Today ItemRepositoryImpl exposes one-shot fetches and flows, such as the tax group jobs that combine, but no paged stream of items. The item list should follow the usual RemoteMediator pattern: Room is the source of truth, and a mediator (ItemRemoteMediator, built from source and store) pulls pages from the API into the table. Search is different. Its results are transient, so paging them directly from the API with a SearchPagingSource over store and the search text is simpler than caching them. The autocomplete repository probably follows a similar shape: a mediator for the module list, and a plain Pager for the filtered list. That makes a page size of 200 a consistent choice here.

The pagingSourceFactory must return a fresh PagingSource on every call, because Paging cannot reuse an invalidated one after the mediator writes rows. I'm putting that in a small provider, MediatorOwnerProvider, which calls source.items(). For that to work, ItemBatchProcessor needs an items() that delegates to the item handler, and source has to be reachable from the provider. Pager with a remoteMediator needs the ExperimentalPagingApi opt-in. A test should check that repeated factory calls give distinct sources, and that the search pager passes the search text through.